When an interstitial ad fails to show after a frame is tapped in MainActivity, nothing happens: the editor never opens for that tap, and the user has to tap again. A failed ad show should carry on as if the ad had been dismissed, so the tap still opens the editor.

Right now, when an interstitial is loaded and the ad counter is above 1, the tap handler calls show on the ad and then attaches a FullScreenContentCallback. The editor is started only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only nulls out the stored ad through AppUtils.INSTANCE.setMInterstitialAd(null). So a failed show leaves the tap doing nothing.

The smallest fix is to call onAdDismissedFullScreenContent() from the failure override after clearing the ad. That reuses the navigation path that already exists instead of duplicating the intent setup. The frame selection screens get the same treatment, so the behaviour matches across screens. I need to update the comment above the show call, which currently says failure never starts the editor. It is probably worth checking that the dismissed handler copes with the ad already being null. A test should show that a forced show failure still opens the editor exactly once for that tap.